The live-category content holder, like several neighbouring state classes, calls helpers with unreadable names such as t9.b0_2.f, ga.m_2.a and ga.m_2.f for its empty default channel list, its field comparisons in equals and its constructor argument checks. Nobody reading the class can tell what these do without digging elsewhere, which makes equality and null handling hard to review or trust. The class should read in terms of the standard Kotlin runtime facilities it relies on, with construction, defaults and equality behaving exactly as they do today.

Today the convenience constructor of LiveCategoryContent fills channels from t9.b0_2.f, drops providerId when bit 16 of i is set, and fixes catalogRevision at 0. The main constructor checks categoryId and channels through ga.m_2.f, and equals compares categoryId, channels and providerId through ga.m_2.a, with the primitive fields compared directly. These names say nothing about intent. From how they are used I read them as the Kotlin runtime's empty list singleton, its null-tolerant equality check and its non-null parameter assertion, so I want to call kotlin.collections.EmptyList.INSTANCE, kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter by name. I would rather name the runtime entry points than hand-write null checks or Objects.equals. That keeps the exception type and message from the parameter check, and the equality semantics, the same as the helpers they replace.

The edge case that matters is providerId, which may be null. The comparison in equals has to stay null-tolerant, which areEqual is. The doc comment on the convenience constructor names the channel source, so it has to name the new one too. The same renaming is needed in MoviePageState, the FavoritesUi code, LiveCategoryContentLoader and probably more classes. Any helper I rename there must be checked for the same meaning before I swap it.

A test should pin down several things. The convenience constructor gives an empty channels list and revision 0. With i = 16 providerId is null, and with i = 0 it keeps the value passed. Two instances with null providerId are equal, and one with null and one with a value are not. Passing null for categoryId or channels throws and names that parameter.